The level filter in the activity browser is a bottom sheet with a title, a list of options and an OK button. The OK button currently sits below the list, so a long list of options can push it out of the window, and the user has no way to apply their choice. OK should always be reachable. The diary test should also check the whole flow: ticking a level by its name, pressing OK to apply it, and seeing the browser filter on that level.

BottomSheetFilterOptionFragment builds a vertical LinearLayout in this order: the title TextView, the RecyclerView of options, then the OK Button, which calls listener.onOptionsSelected. A long options list can grow past the window and push OK out of sight. I am moving OK up so it sits directly under the title, with the RecyclerView after it, and adding a comment that explains why. Another fix, such as capping the list's height, would be fiddlier to get right. Putting the button above the list keeps it visible however many options there are.

DiaryDayTest reaches into that layout by child index. Today it gets the RecyclerView with getChildAt(1). After the reorder, the list is at index 2 and the button is at index 1. The test also ends the sheet with levels.dismiss(), which never applies the filter. So the level tick is checked, but the filtering itself is not.

The test should touch the OK button at index 1 instead of dismissing. It should then wait for two things: the level filter button's visible texts contain "Novice", and the exercise list still shows "Kettlebell swing". That exercise survives the filter probably because its definition's difficulty of 0 counts as novice, and I'll note that in a comment. After that, the test picks the exercise as before. I'm also updating the class comment to say the level is applied at OK. The index-based lookups are fragile, but they match how the test already finds the list.